The FollowSayTest setup does more than these tests need. Before every test it reaches into the network and preference singletons to wipe cookies and stored user data. Setup should do only what the follow-say tests rely on, which is mounted external storage for the talk cache, so they stay independent of the network and preferences layers.

Right now the @Before method, signedOut, calls NetUtil.getInstance().removeAllCookies() and SPUtil.getInstance().clearAll(), then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Getting NetUtil's instance probably builds the network client just to clear cookies, which ties every test in the class to that layer. The tests here are about the talk cache, so the mounted storage is the part they depend on. I'll drop the two reset calls along with the now unused NetUtil and SPUtil imports, and rename the method to mountStorage so its name says what it does.

The doc comment above it still promises a fresh install with no session cookie and no stored user. Before I trust that promise, I need to check that it still holds. It could come from Robolectric's per-test application and preferences, or from a shared test rule. If cookies or stored user data leak between tests, the reset would have to live somewhere else. The tests themselves should keep pinning down that cache reads and writes work with storage mounted, and that they pass in any order.